The helper that tells whether the app runs as the Google Play build has a vague name, isFlagEnabled. It is used in share links, update handling, the download manager entrance, the rating prompt and download list behaviour. A reader at any of these call sites cannot tell what the "flag" means without opening the helper and seeing that it checks whether the bid is "2". The helper and every caller should state plainly that they branch on the Play build. Behaviour must stay exactly as it is now.

Right now GmsUtils.isFlagEnabled() returns true only when ConfigStore.getBid() equals "2". A null bid gives false. In ShareHelper the result chooses the default share URL: the direct APK link when it is false, the Play Store page when it is true. It also decides whether Facebook, WhatsApp and Twitter links get the "f=81_…" tracking suffix, which is only appended when it is false. Other classes branch on the same call to choose between the store and direct downloads. The comments even say "when the flag is off", which explains nothing.

I'll rename the method to isGooglePlayBuild and keep its body unchanged, so the bid "2" check and the null handling stay exactly the same. I could instead keep the old name and add a wrapper, or just expand the Javadoc. Both would leave two names for one idea, or keep an opaque name at every call site. A single rename is cleaner. The old name has to go from every caller in the same change or the build breaks. That covers ShareHelper, UpdateDialog, SplashFragment, WifiUtils, AppUpdateHelper, HomeFragment and AppDownloadAdapter, and I still need to search the project for any other caller. Each negation has to stay as it is. In ShareHelper I'll update the comment that names the method. Comments that still say "flag" probably deserve rewording too.

Nothing changes at runtime, so a test should fix the mapping. Bid "2" must give true, and any other value or null must give false. A ShareHelper test should check that a bid other than "2" gives the direct URL with the tag appended when from is 1, and that bid "2" gives the store URL with no tag.